When a confirmer signs or returns an arrangement from the detail screen, the screen closes but the caller is never told anything changed. The confirm list it returns to still shows the old state until the user reloads it by hand. The screen should close with a success result after a successful sign or return, so the list refreshes. The same screen repeats near-identical inline handlers for submission, cancel and many "confirm just dismisses" dialogs. These should be consolidated so the sign, return, submit and cancel outcomes are defined once and are easy to check.

Today the activity wires four result observers inline. `arrangeSubmissionVM.result` and `arrangeCancelVM.result` each hide `loading_layout` and, on a non-null value, call `requestArrangeDetail()` so the new server-side status shows. `confirmDetailSignVM.result` and `confirmDetailReturnVM.result` hide the overlay and, on non-null, simply `finish()`. The comment above them says that in confirm mode there is nothing further to do. That is the bug: finishing without setting a result gives the caller no signal to reload, so the confirm list stays stale after a sign or a return.

The fix I want is for sign and return to end the screen with `RESULT_OK`. I move each of the four observers into a named class: `SubmissionCompleteObserver`, `SubmissionCancelObserver`, `SignConfirmObserver` and `ReturnConfirmObserver`, each typed on `String` and given the activity. The two confirm observers become the one place that hides the overlay, sets the result and finishes. The submission and cancel observers must still hide `loading_layout` and re-request the detail on a non-null result, and I need to check they do exactly that and nothing more. I rewrite the comment over the sign/return wiring to say they finish with `RESULT_OK` so the confirm list refreshes. Whether the launching screen really starts this activity for a result and reloads on `RESULT_OK` still needs a look. If it doesn't, setting the result changes nothing visible.

I could have added `setResult(RESULT_OK)` inside the two existing lambdas and stopped there. But the four observers are near copies, and the alert dialogs repeat the same `{ dialog, _ -> dialog.dismiss() }` positive or negative button many times. So I pull those into named dismiss listeners too (`ArrangeDismissListener41`, `61`, `112`, `131`, `221`, `321`). The numeric suffixes are unclear as names. They only tell the call sites apart, and each one should do nothing but dismiss. The largest inline block, the positive button of the "save while in returned status" alert, becomes `ArrangeSaveClickListener(arrangeDetailModel!!, this)`.

That save listener is where the edge cases sit. The old lambda reads the row contents when the button is pressed, not when the dialog opens, so edits made while the dialog is up are included. The new listener must keep that and must not snapshot text in its constructor. It also has to rebuild the string in the same shape: each row's child 1 is a `NestedScrollView` whose child is an `EditText` tagged with its `ArrangeDetailModel.Detail`. Entries are `detailId↑=↑text`, with spaces as `[space]`, newlines as `[enter]`, and `:::` between rows but not after the last one. It must still call `arrangeSaveVM.requestArrangeSave` with "input" and "beforesave", the current `standardDate`, and the `myInfo` fields. One real difference is that `arrangeDetailModel!!` is now evaluated when the dialog is built. The old code only guarded `arrangeDetailModel?.arrange?.arrangeId` inside the click. At that point the detail has almost certainly loaded, but the listener should keep the `myInfo` and `arrangeId` null checks so a missing id skips the save instead of crashing.

Nothing else in the shown code has to change. The error observers, `confirmDetailClassVM`, and the alert titles, messages and `setCancelable(false)` calls stay as they are. I also need to confirm the new classes resolve from this file without touching any other code file.

For tests, I'd pin down that a non-null sign or return result hides the overlay, sets `RESULT_OK` and finishes, and that a null result does neither. Submission and cancel should re-request the detail only on non-null. For the save listener, feed it rows with spaces and newlines and check the exact encoded string, including no trailing separator. Also edit a field after the dialog opens and confirm the edit is sent.